The risk module has no Robolectric coverage. I want tests for the risk lists by state, level and date range, for the risk detail, and for creating or assessing a risk point with its check items. Writing them today is hard because the shared test driver can only click views by id. These screens work through other controls: title-banner actions, rows in a RecyclerView, wheel pickers with a 确定 button, and text-input dialogs. The app also drops taps that come too quickly after one another. The driver should make these interactions easy to script so the risk tests stay short and readable.

The driver offers view lookup by id and a click(activity, id) that calls performClick and then idles the main looper. That covers plain buttons and nothing more. The risk screens need more. The detail page puts its 评估 action on the TitleBanner as a TextAction with no id. The lists are RecyclerViews backed by BaseQuickAdapter. Dates and frequencies are picked on NumberPicker wheels inside a dialog. Names are typed into an AlertDialog with an EditText. Also, the 评估 handler returns early when ToolsUtil.tooFast() is true, so a test that fires clicks back to back would quietly do nothing.

For the throttle, I'll add a tap(View) helper. It advances the main looper clock by one second, performs the click, and then idles. Shadowing ToolsUtil or resetting its state would also work, but that couples the tests to the throttle's internals. Letting simulated time pass is how a real user gets past it. It also keeps the production check under test instead of bypassing it.

For the banner, titleAction(activity, index) reaches into R.id.titlebanner, takes child 2 as the action container, and returns its child at the given index. This depends on the banner's internal layout. I should check that child 2 really is the action group in TitleBanner before I rely on it.

For list rows, a RecyclerView under Robolectric has no view holders until it is measured and laid out. So tapRow measures the list at 1080 by 4000 exactly, lays it out at that size, and then taps findViewHolderForAdapterPosition(position).itemView. A row beyond that height would give null. That is fine for the small stub data, but it should be kept in mind.

For dialogs, I'll take ShadowDialog.getLatestDialog() and walk its decor view with a generic all(view, class) that collects matching views depth-first, in order. pick(int...) sets each NumberPicker in turn and taps every TextView whose text is exactly "确定". input(text) fills the first EditText and taps the AlertDialog's positive button. Matching the 确定 label is fragile if a picker ever shows that text twice. But the picker library probably has no stable ids, so matching on text is the practical choice. input casts to androidx AlertDialog, so it is only valid for dialogs of that type.

These helpers need new imports: Dialog, DialogInterface, EditText, NumberPicker, the androidx AlertDialog and RecyclerView, and ShadowDialog, ArrayList, List and TimeUnit. The new RiskManagerActivityTest should exercise all of them: opening the risk entry from the workhub tab, waiting for the seven list fragments, tapping rows to reach the detail, tapping the 评估 title action to reach RiskItemReCheckActivity, picking wheel values and typing names, and checking the toasts and the reloaded detail after saving. Along the way the tests pin down that the action appears only for a school master and that the lists filter correctly.